The collage editor's "pick from gallery" option has no test coverage. Tapping the gallery button in the image edit screen should first ask for storage read permission. Once that permission is granted, tapping it again should open the system picker. The chosen picture should then replace the current slot, shown at 1200 × 1200, and the slot should be flagged as changed. Without a test, a regression in the permission flow or in how the picked image is scaled could ship unnoticed. I want that behaviour pinned down.

The test class already drives ImageEditActivity through Robolectric for other flows. It sets FrameItem.selectedUri to a prepared file, builds the activity, clicks controls, and checks the result. For example, the test just above checks a saved file's centre pixel via assertNear. The gallery path behind R.id.lytgallery is not exercised. From the task, it gates on READ_EXTERNAL_STORAGE, launches an ACTION_PICK for result, and loads the returned picture into R.id.iv_showimage while setting FrameItem.isChanged. I should still check the activity code for exact behaviour before relying on the 1200 size.

I'll write one test that walks the whole sequence rather than splitting permission and pick into separate tests. The second click only makes sense after the first was denied. The first click should record a permission request whose first entry is READ_EXTERNAL_STORAGE. I clear started activities so nothing from the denied attempt leaks into the next assertion. Then I grant the permission through the application shadow and click again, which should now start an ACTION_PICK for result. I feed back RESULT_OK with a file Uri to the existing blue fixture via receiveResult. That keeps the picker itself out of the picture.

For the outcome, I'll read the ImageView's drawable as a BitmapDrawable. I'll assert a width of 1200 and an exact Color.BLUE at (600, 600), the centre. A solid blue source should survive scaling exactly, so no tolerance is needed here, unlike the JPEG save check. Finally I'll assert FrameItem.isChanged. This needs imports for android.Manifest and BitmapDrawable; no production code changes.